The race canvas code is full of compiler and lint warnings that hide real problems. Statements whose results are thrown away sit in front of the static sleep calls. One local variable is never used. Ternary expressions pick the same value on both branches. The worker thread field is set to null right before it gets a new thread. One value that is already a string gets `toString()` called on it. I want these cleared up so the file builds cleanly and reads honestly. Drawing, timing, score uploading and ranking display must behave exactly as they do now.

The file has a repeated pattern: `Thread.currentThread();` as a bare statement, then `Thread.sleep(n)`. `sleep` is static and always acts on the calling thread, so the first call does nothing. Its result is dropped and it has no side effect. It looks like a habit left over from writing `Thread.currentThread().sleep(...)`, which draws a "static method accessed via instance" warning. Splitting it into two statements fixes that warning and leaves a pointless one. I'll delete these statements wherever they occur: the 2000 ms pause, the 1000 ms and 50 ms pauses in the main loop, the three 30 ms pauses during loading, and the `timeToWait` sleep in the network routine. Every `Thread.sleep` stays, with the same argument, inside the same try/catch, so timing doesn't change.

In the loading block there is `Object obj = null;` near where `gid` is read from the app properties. Nothing in the lines I'm touching reads it, but I'll confirm the compiler agrees it's unused before dropping it.

Twice the code runs `workerThread = null;` and then immediately `workerThread = new Thread(this);`: once in the score-upload branch for screen 32, and once when `authStep` moves from 2 to 3. The null assignment is overwritten on the next line, so it doesn't release anything sooner or change how the new thread starts. I'll remove it and keep the creation and `start()` calls as they are.

The drawing code has several ternaries whose branches are identical: `(screenId != 42)?1:1` in two `BitmapFont.drawString` calls, and `(screenId == 31)?1:1` for the status text. Each always gives 1, so I'll write the literal 1. I'm leaving alone the ternaries that actually differ. One is `(screenId != 42)?2:1` on the branch that draws at x 5. The other is the y offset `58 - ((screenId == 31)?0:30)` in the same status-text call. Both of those really do vary.

For the ranking screen, `subText = resultData.toString();` becomes a direct assignment. The field is probably declared as a String, since assigning it straight to `subText` has to compile, and in that case `toString()` returns the same object. There is one edge case. If `resultData` could be null at that point, the current code would throw a NullPointerException and the new code would store null in `subText`. I should check whether anything guarantees `resultData` is set by the time `authStep == 3`, and whether the code that draws `subText` copes with null. I won't add new null handling as part of a cleanup.

No other file should need changes. A test here is mostly a build check: the file should compile with none of the unused-value, unused-variable or redundant-assignment warnings it has now. After that, a manual pass is enough. The loading pauses should feel the same, the scrolling text and status text should draw in the same style and position, the score upload should still start its worker, and after the second auth step the ranking screen should show "Your Ranking:" with the server's text underneath.